The notification builder in NotificationHelper resolves the small-icon and large-icon names from the notification parameters using two identical copies of the same lookup logic. That lookup searches drawables first, then mipmaps, and keeps the default icon when the name is unknown. Please consolidate it into one place so both icons are guaranteed to follow the same rule and future fixes apply to both. Behaviour must not change.

Right now, when the params map holds a non-empty String under PARAMS_SMALL_ICON_KEY or PARAMS_LARGE_ICON_KEY, the code calls ResourcesUtils.getDrawableOrMipmapId with the context and that name. It overwrites smallIcon or largeIcon only when the returned id is non-zero. The block is copied for each icon, and the explanatory comment sits only on the small-icon copy. That makes it easy for the two copies to drift apart.

I'll add a private helper inside the same inner class, since it needs context. It takes the name and the current default id, and returns the resolved id or the default. Each call site then becomes a single assignment that passes in the existing field value as the default, so an unknown name still leaves the icon untouched. I keep the instanceof and empty-string checks at the call sites rather than inside the helper, which means the helper can take a @NonNull String. I move the comment onto the helper as its doc. I should confirm that the NonNull annotation is already imported in the file.

A test should pin down three cases for both keys: a drawable name resolves, a mipmap-only name resolves, and an unknown name keeps the default.